The project's packages are being reorganized, and MessageBodyAdapter still points at the old locations. Screen classes such as ImageBrowserActivity, PersonalDataActivity and DoctorDetailsActivity now live under the ui packages. CircleImageView lives under the widget view package. The two older image loaders, UImageLoader and XUtilsImageLoader, have been merged into a single ImageLoader in the image package. Until this adapter uses the new locations and the single loader, the module won't compile. Chat avatars and message images should keep loading with the same placeholders and sizes as before.

The chat message adapter holds three image loaders. Two of them are UImageLoader instances, built from a context and a default avatar: doc_avatar_default for doctors and me_avatar_default for members. The third is an XUtilsImageLoader for message pictures, built with default_image and two dimensions of 100. It also imports ImageBrowserActivity and PersonalDataActivity from the activity package, DoctorDetailsActivity from activity.specialty, and CircleImageView from the view package. All of these have moved as part of the wider restructuring, so the imports no longer resolve.

The fix is to retarget each import and swap the loader types. I want a single ImageLoader in com.fentedor.medidoctorcbd.image to replace both old loaders. That means it must accept the two-argument form (context plus placeholder) and the four-argument form (context, placeholder, width, height). The other adapters I'm touching (ContactsSubAdapter, DoctorSubAdapter, UserAdapter, OrderAdapter and the rest) only use the two-argument form. This adapter is the one place that needs the sized variant.

I could have kept two separate loader classes and only moved them. But the code already treats them as interchangeable ways to show an image with a placeholder. One type keeps the field declarations uniform, so all three fields can be declared as ImageLoader. The main thing to check is that the unified class still has whatever display methods this adapter calls on imageLoader, which used to be XUtilsImageLoader. They may not share a signature with the UImageLoader methods used for avatars. I'll check the call sites further down in getView and make sure each one compiles against the new class.

Other imports stay as they are: ChatingActivity, UserPersonalDetailsActivity, the chat classes, MustDialog and the utils. Those have not moved in this step. The same relocation has to be applied across the other adapters, including the switch from MediDoctorAppliction to DoctorApplication in RecommendDoctorAdapter. Anywhere else that references the old packages needs a look too, and that includes XML layouts that name CircleImageView by its full class name. Those would fail at inflation rather than at compile time.

For verification, the module compiling is most of it. Beyond that, a test should confirm behaviour is unchanged. A doctor message with no avatar should show doc_avatar_default, and a member message should show me_avatar_default. An image message should still load at the 100 by 100 size with default_image as the placeholder. Tapping an image should still open the relocated ImageBrowserActivity. Tapping an avatar should still reach DoctorDetailsActivity or PersonalDataActivity in their new packages.